The phone approval page is barely tested, and a task whose bill has no bill-summary configuration gets no mobile form to show the bill in. The fix should make the phone page fall back to the bill's own form. The shared test fixtures for the approval pages also need to support phone scenarios. Opening a to-do on the phone should offer the node's decisions, submit the chosen decision through the deal page, and let the user circulate the task to chosen colleagues. The fixture process needs to describe a node where all of this can happen.

The shared fixture class sets up an expense claim whose process has the approval node "audit1". That node has two decisions, numbered "Consent" and "Reject", and no circulation settings. `task(procDefId, taskId)` saves the bill, the `wf_task` row, the matching `wf_hitaskinst` row and the participant link. It always names "wf_approvalpagemobile_bac" as the processing mobile page. `openMobile` takes a map of extra custom parameters and merges it into the show parameter. That is the only use of the `java.util.Map` import.

I am about to write real phone tests. One test opens the mobile page, reads the toolbar `mtoolbarap`, and clicks a decision. The other circulates the task through the "more" menu. The mobile toolbar items are keyed by the decision number, so the test clicks by that key. Lowercase decision numbers, "consent" and "reject", make those keys plain. They are probably also what the toolbar handling expects for control keys, though I should confirm that against the plugin. So I am renaming the numbers in GRAPH rather than working around their case in each test. This ripples into the PC test. Its combo values are built as name_and_number_and_type, so "Agree_and_Consent_and_approve" becomes "Agree_and_consent_and_approve". The "Send back" values change the same way, and the saved comment's `resultnumber` becomes "consent".

Circulation needs the node to allow it. I am adding `circulateModel` with `circulateWhenMatch` true to audit1 so the circulate path is reachable from the fixture. The engine probably reads this flag before allowing circulation, which is worth checking in the circulation command. I am also saving a `wf_hiactinst` row that ties the task to procInstId and the activity "audit1". The deal and circulation paths probably look up the historical activity instance by task id, and without that row the node can't be resolved. Its id is taskId + 3. The procInstId is taskId + 1 and the bill id is taskId + 2, so existing test ids spaced by hundreds still don't collide.

For the mobile page I am keeping the two-argument `task` as it is, delegating to a new overload that takes the mobile page form id. Existing callers don't change, and a test can still point a task at a different phone page if it needs one. `openMobile` loses its map parameter. The new tests only need taskId, type and isPCShow, so the generic merge is dead weight and I am dropping the import with it. Any other callers passing a map will need a look.

Outside the fixtures, `SetUpTaskHandleContextCmd` only sets the mobile form key when a `wf_mbillsummary_cfg` row matches the entity. Otherwise the key stays unset, and the phone page has nothing to show the bill in. I want it to fall back to the entity number, the same form the PC uses. The fixtures don't configure a summary for er_expense, so this fallback is exactly what the phone tests exercise. The class comment should say so too.

The tests should check several things. The mobile page opens without an error notice. Toolbar items 1 and 2 carry the keys "consent" and "reject". Clicking "consent" shows "wf_approvaldealpagemobile" with auditNumber "consent". Submitting there with a message writes a `wf_hicomment` with `resultnumber` "consent" and the message, and it removes the task. Choosing user 302 for circulation opens the deal page with auditType "audittype_circulation". Confirming it raises no error and leaves a handle log.